Metadata listings cannot yet tell a view apart from a table. Script-backed objects such as reports, settings and sys_ tables should be reported as views. Read-only tables that still have a key column should stay tables, so that tools which list only tables, or only views, see the right objects.

TableDef already knows which HTTP methods its script allows, through allows, and which columns are keys, through TableColumn.isKey. Nothing combines these into a table-or-view answer, so a caller such as HttpConnection.getTables, with its views flag, has nothing to decide with. I plan to add isView to TableDef. It returns false as soon as the script allows POST, PUT, MERGE or DELETE, or any column is a key. I rejected using "read-only means view" alone, because a read-only script with a key still names rows and should stay a table. Procedures are a separate matter. Whether they ever reach this check still needs a look.

The listing code that honours the views flag probably has to call isView, and I still need to check that. In the test provider, Users allows POST, PUT and DELETE, so it is a table. Reports allows only GET but has the key column Id, so it is also a table. That pins the key rule. A test should also cover a script with no write method and no key, which should come out as a view.